Tapping a picture in a joke's picture grid, or in a comment's picture grid, always opens the full-screen preview on the first picture, whichever cell was tapped. The preview should open at the picture the user tapped, so the counter and image match what they chose.

In getView, the grid adapter's click listener builds an Intent for PhotoPreviewActivity carrying only the whole original list as "info" and the id. It has no tapped position, so the preview's ViewPager starts at item 0 and the counter reads "1/N". The existing comment even says the tap does not pass the tapped position. The adapter already knows the cell's position in getView, so I pass it as a "position" extra. Recomputing the index in the preview from the id would not work, because the id names the joke, not the picture. The comment-grid adapter gets the same extra.

On the preview side, I call pager.setCurrentItem with getIntExtra("position", 0) after the page-change listener is attached. That way current and the hint counter update through the listener. Callers that send no position still get 0. When isItem is true, cells stay unclickable. The test taps the second cell of a two-picture post and expects "2/2". It then pages back to check "1/2".